When a teacher has only one subject for the chosen class, the homework screen skips the subject choice dialog but leaves the subject empty, so the homework has no subject. That single subject should be filled in automatically. Photo uploads should also use the configurable portal host, not a fixed address.

Right now, after building subjectsLIst from subjects1, the code opens chooseSubjectsDialog only when the list is non-empty and longer than one. The comment says a single subject needs no dialog, but nothing then selects that subject. txtSubject, SubjectId, SubID and SubjectName keep whatever they held before, probably empty. So I add a branch for a length of exactly one. It sets txtSubject to subjectsLIst[0] and takes the ID and name from filterSubjects.get(0). That assumes filterSubjects lines up with subjects1 at index 0, which I still need to confirm. An empty list still does nothing.

The upload task in this class posts to a fixed portal address. AddEventActivity now builds the same URL from Urls.PortalUrl, so I do the same here to keep uploads on the configured host. A test should check that a class with one subject saves homework carrying that subject's ID, and that two or more subjects still open the dialog.